The quote updater has three faults. Choosing the first entry of the selection list never restarts the price timer. A BSE index row with an unparsable price, such as an empty field, breaks the update run instead of being skipped. Very small values come out of price formatting in exponent form, like "5.0E-4", rather than as zero. Users need the timer to restart on request and index quotes to keep updating and read as normal prices.

In commandAction the condition needs `d == null` and then casts a literal null to List. A real select event comes with a non-null displayable, so it falls through and does nothing. A select with a null displayable throws instead. The check should cast the incoming displayable and test whether index 0 is selected. Calling startTimer alone is not enough, because a task that has already been scheduled can't be scheduled again. So I create a fresh MarketWatchUpdateTask on this updater before starting the timer.

In the BSE loop, the null checks on columns 2 and 8 pass for an empty string, so Float.parseFloat can still throw. That exception leaves the loop, and every later BSE row misses its update. I'll wrap each row's body in a try/catch so a bad row just skips its updateIndexQuote call, the same way the comment says NSE rows are handled. The increment of bseCount stays outside the try so the loop always moves on. Catching around each row is better than dropping the whole batch, because one bad row shouldn't hide the rest.

formatPrice relies on Float.toString, which switches to exponent notation for values below 0.001. The digit counting after '.' then works on "0E-4" and gives nonsense. Since such a value rounds to zero at two decimals, I replace any "E-" string with "0.0" before the decimal handling. Tests should check that selecting index 0 restarts the timer, that a row with an empty price field doesn't stop the rows after it, and that a tiny value formats as zero.